The history feature does not hold together yet. The view model calls repository methods by older names (observeByUser, delete, getById) that no longer match the diagnostic repository. The detail screen reads a sync status straight off the domain diagnostic. The history and diseases screens also need to be reachable from the app's navigation, including a detail page per diagnostic. I want the history list, deletion and detail page to work again. The detail page should show each diagnostic's sync state and fall back to the "none" label when no state is recorded.

Right now HistoryViewModel observes the user's diagnostics through repository.observeByUser, deletes through repository.delete, and loads a single diagnostic through repository.getById. Those names no longer match the repository's current API. I'm switching to observeDiagnostics, deleteDiagnostic and getDiagnosticById. The rest of the flow stays as it is: flatMapLatest on the session userId, combined with the search query. The separate problem is sync status. The detail screen reads diagnostic.syncStatus off DiagnosticResult, and I don't want the domain model to carry a persistence concern.

I'll read the status from storage instead. In detail() I call container.database.diagnosticDao().getById(diagnosticId) and take its syncStatus, then expose it as a new nullable syncStatus field on HistoryDetail. The view model already reaches into parcelleDao and maladieDao the same way, so going through the DAO fits the existing style better than pushing another lookup into the repository. The field is nullable because the row could be missing, even though getDiagnosticById just returned something. I should check whether the repository is backed by that same table. If it isn't, a null there would be normal, not an edge case.

Other code changes with this. HistoryDetailScreen destructures HistoryDetail positionally, so it has to take the fourth component. It shows syncStatus?.name and otherwise history_detail_none. The nav graph gets HISTORY, DISEASES and a history/{diagnosticId} route that passes the argument through. DiseasesViewModel builds Maladie directly. A test should check three things: detail() returns null for an unknown id, it carries the DAO's sync status for a known one, and deletion failures land in HistoryUiState.Error.